The startup test for the main activity checks that the toolbar, sleep-timer label, genres and media controller come up. It does not check that the banner ad view is present. The ad slot should be covered by the test, so that a layout change which drops or replaces the banner is caught instead of shipping silently.

The StartTest case runs under Robolectric and starts the activity. It then asserts that a set of views are VISIBLE, that the sleep timer text reads "Off", that the genres are Westerns and Mystery, and that a MediaControllerCompat is attached. The layout is expected to hold an ad banner with the id admobAdView, but nothing checks it. If that view were removed, renamed or swapped for a plain placeholder, the startup test would still pass.

I'll add one assertion that the view found by R.id.admobAdView is an AdView, which needs imports for AdView and assertTrue. A type check is the right level here. Asking for visibility or loaded ad content would depend on the ads SDK working under Robolectric, and that is probably brittle. The assertion sits alongside the other startup checks. It pins only that the layout inflates a real AdView with that id. It does not check ad loading.